The background merge service is full of bare magic numbers where the platform and libraries already provide named constants: the notification service name as a string, API levels 26 and 17, importance 4, light colour -65536, metadata key 24, PendingIntent flag 134217728, Toast duration 1, colour conversion code 2, and a raw queue of size 5. Comments exist only to decode them. Please replace these with the proper named constants so the code reads clearly and is harder to get wrong. Merging, notifications, rotation handling and the final toast must behave exactly as before.

The service reads like a translation of compiled constants. Here is what it does today. `onStartCommand` looks up the notification manager with the literal `"notification"`. On API 26 and up it creates a channel with id `"1"` and importance `4`, sets the light colour to `-65536`, and then calls `startForeground` with a builder also hard-coded to `"1"`. The rotation lookups in the merge path and in the grabber thread are guarded by `SDK_INT >= 17` and call `extractMetadata(24)`. The completion notification passes `134217728` as the PendingIntent flag. `onDestroy` shows a toast with duration `1`. Both BGR-to-RGBA conversions call `cvCvtColor` with code `2`. `IPLBuffer` builds a raw `ArrayBlockingQueue(5)`. Several comments exist only to explain what those numbers mean.

Each number has an exact named equivalent. The string `"notification"` is `Context.NOTIFICATION_SERVICE` and 26 is `Build.VERSION_CODES.O`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`. -65536 is 0xFFFF0000, which is `Color.RED`. 17 is `JELLY_BEAN_MR1`. Key 24 is `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Toast duration 1 is `Toast.LENGTH_LONG`. Conversion code 2 is `opencv_imgproc.CV_BGR2RGBA`. None of these swaps changes a value, so the behaviour stays the same. I need imports for `Context` and `Color`. The comments that only decoded a number can go or be shortened. The comments that explain why something happens stay: the API 17 fallback to 0 and the note about the 4-channel recorder input.

Two swaps point at constants that belong to the class rather than the platform, and I need to check both. The first is the channel id. `createNotification` already builds its notification on `NOTIFICATION_CHANNEL_ID`, but `onStartCommand` creates the channel under the literal `"1"`. Using the field in both places is the cleaner option, because then one name controls which channel is created and which channel is posted to. But this only preserves behaviour if the field's value is `"1"`. If it holds something else, the foreground notification would move to a different channel. I must confirm the field's value before relying on this. The second is the queue capacity. I want `BUFFER_SIZE` there, and I also want to add the `IplImageWithInfo` type argument so the raw type and its unchecked warning go away. I still need to check that `BUFFER_SIZE` is defined in the class and equals 5. If it isn't defined, I have to add it with that value, otherwise the producer–consumer backpressure between the grabber threads and the recorder would change.

I considered a different approach: keep the numbers and just improve the comments. I rejected it. Comments can drift out of date, while the named constants are checked by the compiler and tied to the SDK's meaning. I also considered moving the repeated rotation-extraction code into a helper. That is a structural change and this task is a naming cleanup, so I am leaving it alone.

Edge cases. `METADATA_KEY_VIDEO_ROTATION` is itself annotated for API 17. Because it is a compile-time constant, it inlines to 24, so the existing `JELLY_BEAN_MR1` guard is still the real protection. The rotation parse can still throw `NumberFormatException` if the metadata is missing, and the existing catches still cover that. `PendingIntent` flags remain unchanged by this work, so the completion intent keeps exactly the flag it has today.

As for tests, this is mostly a compile-and-compare job. A small unit test could assert that each named constant equals the number it replaces. That covers `Color.RED`, `IMPORTANCE_HIGH`, `FLAG_UPDATE_CURRENT`, `LENGTH_LONG`, `CV_BGR2RGBA`, `METADATA_KEY_VIDEO_ROTATION`, the channel id and the buffer size, and it would catch any value I got wrong. On an API 26+ device, a manual run should still show the foreground notification on the same channel. On a portrait source clip, it should show correctly rotated output frames and the "Video Created" toast.